Several public methods on Cell have meaningless names: a(), b_2() and a_4(). Callers cannot tell from the call site what they do, and they read poorly next to the rest of the API. They should get descriptive names that match their documented behaviour, with the behaviour itself unchanged.

Cell currently exposes a() to test whether the cell sits on the pad BEL of an IO site, b_2() to test whether its type is the lock-placeholder type, and a_4() to drop the cached EDIF instance before the netlist is written. The Javadoc already states each purpose, but the names carry none of it. The same opaque style runs through Design, PIP and the device-serialization object, which are getting the same treatment. So I rename these to isPortTerminal, isLockPlaceholder and forgetEDIFCellInst. The first two return booleans, so they use the is-prefix. The third keeps the "forget" wording from its comment, so it is clear it only clears a cache and the instance is looked up again by name later.

I am renaming rather than adding aliases. Keeping the old names would leave the confusing API in place, and elsewhere duplicate accessors such as Design.a_4 and PIP.c_4 are being dropped for the same reason. Every caller of the old names, probably the writers and placement code, has to be updated, and compiling the project will catch any I miss. The bodies stay the same, so existing behaviour tests should pass without edits. One worthwhile check is that a pad-BEL cell reports true from isPortTerminal and a locked-type cell reports true from isLockPlaceholder.